The wooden UI pages draw their thin separator lines with a color literal copied by hand into each page. Some copies are written in hex and others as a negative decimal, so it is hard to see they match. One shared separator color is wanted, so the pages stay consistent and the color can be changed in one place.

On the statistics page, kutu draws a card and then a narrow vertical rule right of the icon area, from ikon.sag() + 1 to ikon.sag() + 2, using the raw value 0xFF3A2B22. The same rule color is repeated for the dashed dividers on the equipped-items and profile pages and for the row lines on the odds and item detail pages. The category and daily reward pages pass -12965086, which is the same ARGB value written as a signed int. That spelling is what makes the duplication easy to miss and easy to get wrong if someone edits only one copy.

I'll define one named int constant on AhsapArayuz, since every page already draws through its ui instance, and replace each literal with it. The constant must keep the full opaque alpha byte, so doldur gets exactly the same int and nothing renders differently. A test should check that the constant equals 0xFF3A2B22, and probably that a rendered page looks the same as before. I also still need to search for any other copies of either spelling.